Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (RecyclerView), (Toolbar), (TextView), (Button) or (CircleImageView). With the current support library and compile SDK, findViewById is generic and returns the type of the variable it is assigned to. These casts are now redundant: the IDE flags each one, they clutter the code, and they drown out real warnings. I want the lookups cleaned up so they read without the casts, with no change to what any screen does.

In FollowersActivity2, onCreate looks up the followers RecyclerView, the followers_app_bar Toolbar and the no_follower_tv TextView, each with an explicit cast. The FriendsViewHolder-style inner holder does the same in its constructor for comment_user_single_image and follow_btn. So do its setters: setDate, setName, clearNotif and setUserImage. Every one of these targets is a field or local whose declared type already matches the cast. So the cast adds nothing once findViewById is the generic `<T extends View> T` form, which is what the lint warning implies.

The fix is to drop each cast and let type inference take the type from the assignment target. The other route the code suggests is moving to view binding or Kotlin synthetics. That is a much larger change touching layouts and build config, and it is not what's being asked. Leaving the casts and suppressing the warning would keep the noise in the source. The same mechanical edit goes into FollowingActivity2, BookmarkFragment, ProfileFragmentSomeoneElse and the remaining files. That keeps the codebase consistent rather than half-converted.

Edge cases are about inference. A cast is still needed where there is no typed assignment target, for example a findViewById result chained directly into a method call. Without a target, T is inferred as View, and the subtype methods would not resolve. In this file every lookup assigns into a typed variable, so removal is fine. BookmarkFragment has one cast, (View) view.getParent(), that is not a findViewById call. I leave it alone. I also need to confirm that compileSdk is at least 26 everywhere these classes build, or the generic signature is not available. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

There is no behavioural test to write. The meaningful check is that the project compiles cleanly with the redundant-cast lint warning gone. A quick launch of the followers and following screens should confirm that the toolbar, list, empty-state text and follow buttons still bind as before.